CustomPlanActivity sets up its toolbar, action bar and pager fragment manager through short, unclear method names (a, Lb, Hb) instead of the standard support-library calls that other screens such as ExercisesListActivity already use. Its EventLogger calls for bundle logging and dialog display also need to follow the helper names used elsewhere in the app. The screen should read like its siblings and keep building and behaving the same: the toolbar acts as the action bar with Up enabled, the pager loads the plan part, and both dialogs still appear.

Right now onCreate passes the app_bar Toolbar to a(toolbar), takes the ActionBar from Lb(), and then turns on Up navigation. Later the pager adapter is built with Hb() as its fragment manager. What these methods do is unclear from their names. From how they are used, they probably match setSupportActionBar, getSupportActionBar and getSupportFragmentManager. ExercisesListActivity already calls those standard methods directly, and MuscleGroupSelectActivity has the same a/Lb pattern. So I'll move this activity to the standard names rather than keep or wrap the odd ones. That way every activity built on GymonBaseActivity reads the same way.

The EventLogger call sites change in the same pass. logBundle becomes dumpBundle for the savedInstanceState dump. showDialog becomes showThemedDialog for the delete confirmation in the options menu and for the one-time hint guarded by prefs.spareFlag2. PrematureFinishDialog and other callers move to the same names. I still need to check that EventLogger itself offers dumpBundle and showThemedDialog with the same arguments. I also need to check whether anything else in the project still calls the old names, so nothing is left unresolved.

Behaviour should not change. setupNavigationDrawer still gets the same toolbar. The pager still holds one page for the single part and receives planId. The spareFlag2 flag is still set and saved after the hint dialog is shown. To test, I would open a custom plan and confirm the toolbar shows Up, the pager shows the part, delete brings up the confirmation, and the hint appears only once.